The driver profile model stores several values under names that describe something else. The nickname entered on the driver details screen is kept in a field called `email`. The driver's registration code is kept in `avatarUrl`. The car's name and registration number sit in `code` and `label` of a generic "extra info" class. This misleads anyone reading or extending the driver screens, and it invites bugs such as treating the code as a URL.

The fields should be named for what they actually hold. Data already stored in the database must still load and save exactly as before.

Today the driver details screen writes `vNickName` into `driver.profile.email`, `vCarName` into `car?.code` and `vCarRegNumber` into `car?.label`. The `onStart` code reads the same fields back when filling the form. When a new registration code is generated, the old one is removed by passing `driver.profile.avatarUrl` to `removeRegistration`. The new code is then written back into `avatarUrl` before `updateDriverProfile`. The behaviour is correct, but only the comments explain it. `avatarUrl` even sits next to a real `avatar` field that holds the photo's image name. The car holder class, `ExtraInfo`, has a name that says nothing about cars.

I want to rename the Kotlin properties and the car class while leaving every `@SerializedName` key as it is. The keys are "a4", "a6" and "a7" on the profile, and "a1", "a2" and "a4" on the car. Gson maps JSON by those keys, so existing records deserialize into the renamed properties unchanged, and no data migration is needed. Adding new properties beside the old ones and copying values across would leave two sources of truth. It would also need a one-off migration of stored profiles, which buys nothing here.

The logic in this screen stays the same. The car object is still created when `driver.profile.car` is null, before the save chain runs. The save and load mappings must still mirror each other, and the comment warns about exactly that, so I update both sites together. The registration flow still removes whatever code the profile held before, which may be null for a driver who never had one, and then stores the new code in the same field it later reads. The same cleanup applies to the metrics model: `enabled` becomes `onShift` and `speed` becomes `bearing`, and the snapshot helper `readEnabled` becomes `readOnShift`, which matches the `onShift` child it actually reads. Other callers of these properties and of the car class still need a look so that they compile against the new names.

The driver tests should check the renamed properties. After a save, the stored profile should have the expected values in `name`, `nickname`, `car.name` and `car.regNumber`, with the avatars stored. After regenerating a code, the profile's `registrationCode` should equal the new code, and the old registration entry should be gone.